The applicable products model names its fields vaguely. The item list is called applicableProductList even though it holds per-item offer view data, and the link list is called buttonLinks even though it holds deeplinks. Consumers should be able to tell from the names what each list contains.

The mapper builds ApplicableProductsModel by reading readApplicableProducts() twice. The first pass builds the item view data: title, description and value come from messages by position, texts for the primary and secondary buttons come from buttons by position, and productImage comes from readImageUrl(). The second pass builds a parallel list of deeplinks in the same order, so index i in one list belongs to index i in the other. The mapping is fine. The problem is naming: applicableProductList reads like raw products rather than view data, and buttonLinks hides that the entries are deeplinks, which can be null.

I am keeping this to a pure rename, to gfProductOfferItemViewDataList and buttonDeeplinks. Merging the two lists into one list of pairs would remove the reliance on matching indices, but it would change the model's shape and every consumer, so I am not doing that now. The model class and every reader of these two properties have to be renamed at the same time, probably in the UI layer. A mapper test should check that both lists keep their lengths and order, and that a missing button or link still gives a null deeplink, not empty text.